Chat bubble bindings set their backgrounds through a local helper, ViewBindingAdapter2, that duplicates the standard data-binding adapter. We want every bubble binding to use the stock androidx ViewBindingAdapter, so there is one background path to maintain and the extra helper can be dropped.

In this translatable message binding, when dirty bit 0x2 is set, the code picks bubble_receiver_rtl or bubble_receiver based on DeviceUtils.isRtl(). It resolves that drawable with DrawableUtils from the container's context and hands it to ViewBindingAdapter2.setBackground. The helper appears to do the same job as androidx.databinding.adapters.ViewBindingAdapter.setBackground, which the rest of data binding already relies on. I am switching the import and the call to the androidx class. The RTL choice, the dirty-flag check and the drawable lookup stay exactly as they are. I prefer this to keeping a thin wrapper, because the wrapper only invites drift between binding classes.

The same swap has to happen in every binding that calls ViewBindingAdapter2. That includes gift, send, receiver and story-tip bubbles and the chat translate binding. A couple of them also move from BindingTags to TagKeys. Once nothing imports ViewBindingAdapter2, it can probably be deleted, but I still need to search for any remaining callers first. I also need to check that the androidx setBackground has the same signature and behaviour on older API levels. A test should inflate this binding in both LTR and RTL and assert that the container's background is the matching bubble drawable.